Our navigation argument helpers have drifted. Destinations pass the Post, User and Avatar reader objects directly as navigation argument types. To read or write those arguments, each destination calls a different helper: read, fromBackStack, getFromHandle, getFromBackStackEntry, fromHandle, fromBackStackEntry, get, encode, toPath, serializeValue. Nobody can tell which of these are equivalent, and adding a destination means guessing which one to use. I want each custom argument type to expose one consistent way to declare it, read it from a SavedStateHandle or back stack entry, and serialize it into a route. Behaviour and error messages must stay unchanged.

Right now this destination's two argsFrom overloads read the post, currentUser, creator and creatorAvatar arguments through two different families of calls on the reader objects. The SavedStateHandle path uses read and the NavBackStackEntry path uses fromBackStack. Route building calls PostNavArgReader.encode and AvatarSerializer.encode. The four NavArgument builder objects assign the reader objects themselves to type. The other destinations use yet more names for the same operations: getFromHandle and getFromBackStackEntry in the comments screen, get in the about-me screen, fromHandle, fromBackStackEntry and toPath in the interests screen. So the same argument type has many entry points, and it is unclear whether they all parse and encode the same way.

My fix is to have each reader expose a single nav type instance: postNavType, userNavType and avatarNavType. Every destination then goes through that instance. It is assigned as type in the argument builders. Its get reads from either a SavedStateHandle or a NavBackStackEntry, and its serializeValue builds the route segment. Another route the code suggests is to keep the objects themselves as the NavType and just rename their helpers to one spelling. I prefer a dedicated instance. It gives declaring, reading and writing one owner, and the two get overloads sit side by side instead of being reinvented per caller. The reader objects can then drop their ad hoc helpers, although I still need to check what else uses them before removing anything.

In this file the behaviour around the calls stays as it is. Each read is still followed by the same elvis throw with the same RuntimeException text. fromCommentsScreen is still read as a raw Boolean from the handle or the entry's arguments. PostNavArgument, CreatorNavArgument and CreatorAvatarNavArgument keep their defaultPost, defaultUser and defaultAvatar defaults. CurrentUserNavArgument still has no default. The route string keeps the same query layout: "?post=", "&fromCommentsScreen=", "&creatorAvatar=".

One thing needs a look. The route builder still encodes currentUser and creator with UserNavArgReader.encodeUser, while the post and avatar now use serializeValue. I need to confirm that encodeUser produces exactly what userNavType's parser accepts. Otherwise a route built here would not decode through get. If the two are the same, it may be worth switching those calls too, but I won't assume that.

Beyond this file, every destination that touches these readers needs the same treatment. That covers the comments, profile about-me, profile interests and chat detail screens, and probably others. Declared types, both argsFrom overloads and route building should all go through the shared instances. The interests screen's KDoc also mentions toPath and should name the new call. If the old helpers go away, any missed call site will fail to compile, which helps find them.

Tests should pin down a few things. For each of Post, User and Avatar, serializeValue followed by get from a SavedStateHandle returns an equal value, and the same holds via a NavBackStackEntry. A route built by this destination decodes back to the original NavArgs, including the user fields that still go through encodeUser. The defaults for post, creator and creatorAvatar apply when those arguments are absent. A missing currentUser throws with the existing "mandatory" message. The SavedStateHandle and back stack paths should produce identical NavArgs for the same input.